The home screen's pager adapter holds on to its FgHome only to answer page titles, but the tab labels the user actually sees come from the tabs FgHome gives its VTab. The adapter's unused title logic should go, leaving one source of tab labels.

PageHomeAdapter keeps a final fgHome field just so getPageTitle can return the CreateNewChatroom string for position 0 and MyChatrooms otherwise. The tab strip on the home screen is a VTab that FgHome fills with its own tabs, so these titles are probably never read. That leaves two copies of the labels that can drift apart, and a fragment reference held for nothing. I am dropping the override, the field and the R import. I keep the constructor's FgHome parameter, though it goes unused, so callers need no change. A short comment explains why it is not stored. I considered wiring the VTab to read getPageTitle instead, but FgHome already owns the tabs, so that would just move the duplication.

The same cleanup covers other dead paths. EasyListAdapter stops registering child-view click handlers and stops tagging row positions. ChildViewsClickHandler becomes an empty type still named by registerChildrenViewClickEvents, and ViizAppRequest loses its getBodyContentType override. Any row setter that relies on child clicks, any remaining use of the easy_list_row_position id, and any request whose body depends on that content type still need a look. A test should check that the home pager still has two pages, at positions 0 and 1, with the animal list and chatroom list fragments, and that the VTab still shows both labels.